The About screen always shows a hard-coded "V2.4", whatever build is installed. After a release bump it shows the wrong version, which confuses users and support. The screen should show the app's real version name, so it stays correct without hand edits on each release.

Right now AboutActivity sets the about_version TextView to the literal "V2.4", and the class comment even says the label is fixed rather than taken from the package info. The literal is the whole problem. Anyone bumping the version has to remember this string, and nothing fails when they forget. I want the text to come from one shared place. Reading PackageManager inside this activity would work, but it means a lookup and a NameNotFoundException to handle at this call site. So I'll read a version-name constant from the common AppConfig class and keep the "V" prefix, giving "V" plus the name.

The stale comment has to go, since it will no longer be true. AppConfig probably needs a VERSION_NAME field wired to the build's version name. That still needs a look, along with whether other screens print the version by hand. A test should start the activity and check that about_version reads "V" followed by the configured version name, with no doubled prefix.